Many title-bar activities, this feedback screen included, have a method called initTitleBar that actually builds the screen's presenter. They also return a bare 2 as their title mode. Both mislead readers. I want the presenter factory named for what it does and the title mode expressed by meaning, with behaviour unchanged.

Right now getPresenter and getHostPresenter in FeedBackActivity both call initTitleBar, which just returns a new MineInfoPresenter(this). It never touches the title bar. The name probably also clashes in a reader's mind with real title-bar setup in BaseTitleActivity, though I still need to check whether the base class declares something with that name. getTitleMode returns the literal 2, and nothing says what 2 means. The same pattern repeats across the other BaseTitleActivity subclasses, so I am changing them together rather than fixing one screen.

I rename the method to createPresenter and keep it public, with the same return type and body. I replace 2 with a named constant, TITLE_MODE_WITH_TITLE, which I expect to live on BaseTitleActivity. I must make sure it is declared there and equals 2, otherwise every screen's title layout shifts. Any remaining callers of initTitleBar elsewhere need updating too. A test should pin down that getTitleMode still yields 2 and that getPresenter still returns a MineInfoPresenter.